Across the model classes, Gson's field-naming annotation is imported under an unclear alias, `c_2`, so every serialized field reads as `@c_2("...")`. This hides what the annotation does and confuses anyone reading or grepping the models. The annotation should appear under its real name, `SerializedName`, with no change to the JSON keys or behaviour.

Right now `Basket` imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. Every property that goes through Gson is marked `@c_2("BasketId")`, `@c_2("CreateDate")` and so on. The alias only affects how the source reads, since Gson sees the same annotation either way. It still makes the data classes hard to read. I'll drop the alias, import `SerializedName` plainly and rename each use. I'll leave every JSON key string exactly as it is. The `@Transient` fields `conversationId` and `cyneZaSummary` also stay untouched.

The same alias appears in many other model files, including `CreateBasket`, `UpdateBasket`, `Restriction`, `RestrictionType`, `DealGroup`, `BasketTotals` and the googlepay classes, so I'll apply the same edit across all of them for consistency. `UserContextPayload` also uses kotlinx `@Serializable`, and that stays as it is. I'll search the project for any remaining `c_2` so nothing is left half-renamed. A round-trip test should confirm that a `Basket` still serializes and deserializes with the same keys as before, for example "BasketId" and "BasketMode".